When the user clicks quickly through several nodes in the patch tree, every selection still gets handled after its short delay. Stale selections overwrite each other and can finish out of order. Only the most recent selection should be acted on, so the view reflects what the user last picked.

Right now valueChanged starts a fresh thread for each selection. The thread sleeps 100 ms, ignores any interruption, and then calls onNodeSelected with the node it captured. A fast run of selections therefore produces several overlapping onNodeSelected calls on different threads with nothing ordering them. currentNode, which onNodeSelected writes, is a plain field, so one thread's write may not even be visible to another. I want to record the latest selection in a volatile pendingNode before starting the thread. After its sleep, each thread handles its node only if pendingNode still refers to that same node. I'll also make currentNode volatile.

I'm keeping the one-thread-per-selection structure rather than bringing in a single executor or a timer. The debounce only needs a last-writer check. The check and the call to onNodeSelected sit inside a synchronized block on a private lock, so two handlers never run at the same time. The check uses identity. If the same node object is selected twice in a row, both threads pass the check and the node is handled twice, one after the other. That seems harmless, but it is worth knowing. A test should select A then B within the delay and confirm only B reaches onNodeSelected. It should also confirm that a single selection is still handled after the delay.